The consultation-job test creates its debt with the code "TXSAL", which probably clashes with a code used elsewhere in the shared test database. The tests can then interfere with each other and fail depending on run order. The test should use its own code so it stays isolated and repeatable.

Right now the test builds a cadastro from a CNPJ, creates a debt type with `novaDivida("TXSAL", "Taxa do saldo")`, and posts a manual debit of 60.00 under that same code. Codes like this seem to act as keys, probably unique in the shared database. The Sicoob test in the other class, for example, looks up its convênio by a description built from the code ("Convênio DAM TXSIC") and takes the max id. If two tests reuse a code, they can collide on creation or pick up each other's records. I infer "TXSAL" is one of those clashing codes, but I still need to check where else it appears.

The smallest fix is to give this test a distinct five-letter code, "TXSDA", in both places: the `novaDivida` call and the `debitoManual` argument, so they stay paired. The description "Taxa do saldo" and the amounts do not change. I should search the whole project to confirm "TXSDA" is not used anywhere else. The test itself should still pass, with the debit visible to the job under the new code.